Several customer repository calls ignore the repository's own state. Editing a customer goes straight to the remote source, so the cached customer lists can keep showing the old details. Fetching a page of customers drops the caller's forceRefresh flag and leaves the page counter and cache alone. Fetching a single customer never looks at the stored permissions. I want these calls to keep the cache, paging and edit state consistent and to honour forceRefresh and permissions, so the customer screens show what the server really holds.

Right now editCustomer, fetchCustomer and fetchCustomers each wrap one customersDataSource call in withContext(Dispatchers.IO) and return its Result unchanged. editCustomersContainer does the same for the edit call, then reloads the first page of active customers when the result is Ok. Nothing in these methods touches cachedData, cachedAddedData, customerEdited or pagesCustomers, or reads permissionsDatabase. fetchCustomers receives forceRefresh but never passes it on. That is the gap: cachedCustomers() serves lists that these calls never update.

I'll put each operation's logic in its own task function that takes the repository instance, the way InvoicesRepositoryImpl hands itself to tasks on Dispatchers.IO. The override bodies stay thin: editCustomer calls a cache-aware edit, editCustomersContainer calls a container-edit helper, fetchCustomer calls a permissions-aware fetch, and fetchCustomers calls a paging fetch that now gets forceRefresh. Those helpers live outside the class body, so they need the data source, search repository, permissions database, cache lists, edit flag and page counter. I'm changing those members from private to internal. That keeps them visible inside the module only, not public as in the invoices repository. Adding private methods to the class would also work, but the file is already long, and matching the invoices pattern keeps the two repositories alike.

Edge cases. cachedData and cachedAddedData are nullable, so the helpers must treat a null list with care and not dereference it blindly. The helpers run on the IO dispatcher and change shared lists and the counter, so overlapping calls probably need checking. A failed edit should leave the cache as it is. The existing first-page reload in editCustomersContainer stays, and the new helper must not repeat it. I also need to check that the module wiring still builds CustomersRepositoryImpl with the same constructor arguments.

Tests should cover these points. A successful editCustomer replaces the matching entry in the cached lists, and a failed one leaves them unchanged. fetchCustomers with forceRefresh resets paging and cache instead of appending. Later pages advance pagesCustomers. fetchCustomer behaves as expected when the business has no matching permission stored.